The device manager and the neighbouring managers use field and local names that mislead whoever reads them. The map from mesh address to device is called `listDevice`, though it sits next to an actual list. The scratch list of mesh addresses is called `integers`. A row id read from a cursor is called `count`. The alarm loop also carries a cast that adds nothing. I want these names to say what the values hold, with no change in behaviour, so the address allocation and persistence code is easier to read and review.

Today DeviceMange keeps two parallel collections: a `Map<Integer, Device>` keyed by mesh address, named `listDevice`, and a `list` of the same devices. addDevice, the bulk replace, removeAllDevice, removeDevice and loadDevice all touch both. Because the map's name says "list", a reader scanning these methods can easily confuse which collection is which. That matters most in removeDevice and the bulk replace, where the two have to stay in step.

The two mesh-address allocators build a sorted scratch `ArrayList<Integer>` of every device's address, then search it for a free slot. It is named `integers`, which says nothing about its contents. The existence check that reads column 0 of a cursor stores the value in `count`. The comment above it already explains that column 0 is the autoincrement `_id`, so the name contradicts the comment. The fix is to rename these to `deviceMap`, `meshAddresses` and `rowId`. I use `rowId` for the same pattern in DeviceTypeManage and SceneManage, so the three managers read alike.

I am doing this as a pure rename rather than also reworking the allocation logic. The allocators carry subtleties, documented in their comments: they depend on the addresses being sorted and distinct, they use the Integer `!=` comparison, and there is a separate path once 63 or more addresses are taken. Folding a behavioural change into a naming pass would make both harder to review. So the field types stay exactly as they are. `meshAddresses` is still an `ArrayList<Integer>`, and every comparison keeps its current form. The loop bounds, the `< 64` limit and the `< max` check are untouched.

The other cleanup is the cast in the two cloud-upload loops. There, each element of `d.getAlarmEntity()` is cast to AlarmEntity before `alarmId` is read. If getAlarmEntity() already returns a list typed with AlarmEntity, the cast is redundant. Dropping it also makes the AlarmEntity import unused in this file. I still need to confirm the return type in Device before removing it. If the list turns out to be raw, the field access will not compile without the cast. The same kind of unchecked cast around the Gson `fromJson` call in PlaceManage can go too, since the TypeToken already gives the target type.

Every use must be renamed consistently, because a missed `listDevice` reference would fail to compile rather than misbehave. Still, I want to grep the whole project for these names in case reflection or serialization refers to them. These are private fields, so Gson-serialized classes are the main thing to check. DeviceMange's fields are not what gets serialized, but the nearby renames deserve the same look. In PlaceManage, the `subscribeDevices` field becomes `places`. The loading loop already has a local String called `places`, which will shadow the field inside that loop. I have to check that the loop body refers only to the JSON string and never to the field.

Since nothing should change at runtime, the tests I care about pin down current behaviour so any slip shows up. After addDevice, getDeviceByMesh must return that device. After removeDevice it must return null, and the list must shrink too. The bulk replace must ignore a null argument and clear everything on an empty list. Both allocators must return the same addresses as before for a few fixed address sets, including gaps and a start offset. The existence check must still report true for a stored row.